Adverts that carry a skip label are never saved. Every insert into the ads table for such an advert fails, so those adverts silently go missing. The general settings table has a related problem: its row is tied to a hello through the disabled flag, not through its own id. As a result, saving the row depends on a hello existing whose id equals the flag's value, and deleting the wrong hello removes the settings. Ads with skip labels should store normally, and the general row should belong to the hello with the same id, for both fresh installs and upgrades.

Today the ads table is created in MIGRATION_27_28, again in MIGRATION_28_29, and in createAllTables for fresh installs. Each time it has a foreign key from skip_label, a TEXT column, to hellos(id), an INTEGER primary key, with cascade on update and delete. A skip label is a piece of text, not a hello id, so with keys enforced any non-null skip_label finds no matching parent and the insert fails. Ads without a skip label pass only because a null child column does not trigger the check. That matches the symptom: every ad with a skip label is lost.

The general table in MIGRATION_25_26 has the same kind of mistake. Its key is FOREIGN KEY(disabled) REFERENCES hellos(id). disabled is a flag, so the constraint really requires a hello whose id is 0 or 1. Deleting that hello would cascade away the general row, even though the row belongs to the hello identified by its own id. The intended parent column is id. The existing comment in createAllTables repeats the wrong idea: it says a hellos delete cascades to ads, games, messages, resynchronizes and general "through their keys on id", when games, messages and resynchronizes actually key on hello_id.

For ads I am removing the foreign key outright. I considered retargeting it or changing skip_label's type, but nothing in hellos corresponds to a label. Any key I could draw here would be invented, and the cascade on a hellos delete was never a real ownership relation. For general I keep the cascade and move it onto id, which is what the table's shape suggests: one settings row per hello, sharing its id.

This has to be fixed consistently in several places. The CREATE statements in MIGRATION_27_28 and MIGRATION_28_29 must match, because a device upgrading from 27 runs both and the final table comes from the last one. MIGRATION_25_26 needs the general fix, and createAllTables must agree with all of them, along with its comments. Room compares the live schema against what the entities declare, so the entities must say the same thing. AdvertEntity needs to become a real Room entity for the ads table, with position as primary key and column names mapped to skip_label, skip_delay, last_shown and visits_remaining. The general entity's foreign key declaration probably also needs to move to id; I still need to check that, along with the validation code and the exported schema, which likely have to be regenerated.

One edge case is easy to miss. The open helper still reports version 29, so devices already at 29 do not rerun these migrations and keep the old ads and general tables. I need to look at whether a further version and migration is needed to reach those users. Changing only the migrations and createAllTables fixes upgrades from older versions and fresh installs, but nothing else. Any general rows already stored under the old key may also need checking.

A test should use the migration test helper to migrate from 25 and from 27 up to 29 and validate the result against the entity schema. It should then insert an ad with a non-numeric skip label and expect success. It should also insert a hello and a general row with the same id and disabled set to 1, delete the hello, and expect the general row to be gone. Finally, it should confirm that deleting an unrelated hello leaves the general row in place.